OtpCodeResponse, the result type of confirmOtp, does not build against the Kotlin runtime the project uses now. It refers to kotlin.e.b.k and kotlin.e.b.g, short names whose meaning is unclear and which do not resolve. The class should build again with its behavior unchanged. The constructor must still reject a null token, device_description, id, login, name or offer_url, naming the parameter. Equality must still compare the same fields as hashCode. The masked defaults constructor must keep its shape. This matters because sign-in via OTP cannot work if the class does not build.

Today the main constructor of OtpCodeResponse calls k.d on each of its six String parameters, passing the parameter name. It then assigns the fields. equals calls k.a to compare token, deviceDescription, id, login, name and offerUrl as Objects. It compares created, expires, userId and userEid with ==. The second constructor takes a mask and a trailing parameter of type g, and each set bit resets the matching argument to an empty string or 0. So k stands for the runtime's parameter null check and its null-safe equality helper, and g is the marker type of a Kotlin-style default-arguments constructor.

The problem is that kotlin.e.b.k and kotlin.e.b.g are not names the Kotlin runtime exposes. The project probably builds against the standard library, since other classes use StringsKt and Kotlin objects. That library provides these helpers as kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The direct fix is to import those two and use checkNotNullParameter in place of k.d, areEqual in place of k.a, and DefaultConstructorMarker as the marker type. I could instead rewrite the checks with java.util.Objects. That would change which exception and message a null argument produces, though, and the goal is to keep behavior as it is. Using the runtime's own helpers keeps the same checks under their real names. The marker parameter stays the last argument, so the constructor keeps its shape and callers that pass null for it still match.

I also need to look at the rest of the project. Other classes probably reference the same kotlin.e.b names, or similar short names, and each would need the same mapping. Some code may call the masked constructor with a g-typed argument, and that code has to move to DefaultConstructorMarker as well. Nothing else in this class should change. The field set, the hashCode, and the mask bit order (1 for token up to 512 for offerUrl) stay as they are.

A test should check three things. Constructing with a null token, and with each of the other checked strings, fails, and the failure names the offending parameter. Two instances with identical fields are equal and hash equal, and a difference in any single compared field, a long or a string, breaks equality. The masked constructor with mask 6 resets deviceDescription and created and keeps the other arguments.